When the phone reboots, a logged-in user who owns an air conditioner does not get the notice asking whether to switch it off while away from home. The boot receivers start the wrong air-conditioner service. Booting should restore that reminder as well as the washer's.

Today both BootBroadcastReceiver and RebootBroadcastReceiver build Util.airconNotifyIntent against AirconNotifyObj when getHasAircon() is true. The service that actually asks "是否需要关闭" is probably AirconOnNotifyObj, so after a boot the user never sees that question. The fix is to point both receivers at AirconOnNotifyObj. The intent, the startService call and the HASAIRCON flag stay as they are. Leaving RebootBroadcastReceiver alone would keep the same fault on the custom reboot action, so I change both.

The existing boot test only checks the washer notice. I'm extending it: place the phone far from home (Shanghai coordinates) so the away check fires. The service posts from its own timer thread, so a fixed wait isn't reliable and I poll with awaitUntil. The test should assert the notice text exactly: 您的“卧室空调”是否需要关闭？. That pins the device name taken from the stub and the service's wording.